The replied-messages screen loads its list on a background thread and changes the list the adapter displays directly from that thread. This can crash the list view, with the adapter-content-changed-without-notify error, or show stale or half-filled rows while a reload is running. I want the background request to leave the displayed list alone, and the list to be replaced only on the main thread. On failure or an empty result, the screen should still show the empty layout with no leftover rows.

Right now the request runnable calls mList.clear() before the HTTP call and then adds each parsed PingLunInfo to mList as it goes, all off the main thread. mAdapter is bound to that same mList, and it only hears about the change later, when RepliedMessageHandler gets message 1 and calls notifyDataSetChanged. Between the clear and that notify, the ListView can lay out or take a scroll while the backing list has already changed. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it also lets partial data show up.

The fix is to have the runnable build a local ArrayList and hand it to the handler as msg.obj through obtainMessage(1, list). The handler case for 1 then clears mList, adds everything from the message, and notifies, all on the main thread. I could instead wrap each mutation in runOnUiThread, but one swap of the whole list is simpler and keeps the adapter consistent at every moment. Now that the pre-request clear is gone, case 2 has to clear mList and notify itself. Otherwise a failed reload after a good one would keep the old rows behind the empty layout. The size check becomes list.size() > 0, since the local list is never null.

The non-1 response branch and the exception path probably also send message 2, and that still needs a look so the empty state is always reached. A test should check that a successful load fills the adapter, that a later empty or failed response clears it and shows empty_layout, and that mList is never changed off the main thread.